The search screen for activities (SxxSearchActivity) no longer builds. The shared list base class it extends, the Rx and dialog libraries, the API service entry point and the item layout have all moved on, and this screen still uses the old names. The screen should compile again and behave exactly as before. That means it should load the activity types for the type popup, search with keyword, type and region filters, page results until there is no next page, show the no-result state, open an item's web view on tap, and reload when a collect-refresh event arrives.

Today the activity is written against an older contract. It overrides `getItemLayoutId()`, `getLayoutId()`, `registerEventBus()`, `initView()`, `showDivider()` and `showEmpty()`, and it touches the list adapter as `adapter`. Its Rx chains use short, unclear method names (`O`, `t4`, `Y3`, `G5`, `C5`, `AndroidSchedulers.b()`, `Schedulers.d()`). It reaches the backend through `ApiService.activityNavigation`. None of this matches what the rest of the project now expects. The sibling screens are being moved to the readable RxJava names `compose`, `subscribe`, `observeOn`, `subscribeOn` and `debounce`, and to the standard fragment lifecycle names. This screen needs the same treatment or the module will not compile.

The fix is mostly a rename to the current base-class API. Layout ids become the overridden properties `itemLayoutId` and `layoutId`. The event-bus switch becomes `enableBus()`. Setup moves from `initView()` into `initData()`, still calling super first, then `loadActivityTypes()` and wiring the `tv_type` click to `createTypePopup()`. The empty hook becomes `showEmptyText(msg)`, which still switches the StateView to `showNoSearchResult()`. The adapter is reached as `baseAdapter` for both `loadMoreEnd()` and `setOnItemClickListener`. I considered keeping thin shims in the base class under the old names so this file could stay untouched. That would leave two vocabularies side by side, and the other screens are being updated directly, so I'll follow them.

`showDivider()` is a problem. The base class probably no longer has it, so the `override` modifier has to go. Once it does, nothing calls the method and it does nothing on its own. I'll keep it returning false for now, but someone still needs to check whether the new base class draws a divider by default. If it does, the list's look changes and that needs its own fix.

The network side needs two more changes. Both search calls, `searchActivity` with the filters and `searchActivity2` with only keyword and last id, go through `ApiService.instance`. The result chain keeps its order: observe on the main thread, subscribe on io, and the same success and error handlers. The `hasnext == 0` check still ends load-more. The item click listener is still reassigned on every load and replaces the previous one, which the existing comment already says. On the item row, the address now binds to `tvLocation` and not `tvAddress`. That follows the item layout's rename, and I need to check `item_new_activity` to confirm the id really is `tvLocation` there. Otherwise the build fails, or worse, the address silently stops showing.

I also need to check a few things in the base class. It must call `initData()` after the content view is inflated, since `findViewById` for `tv_type` and `stateView` runs inside it. `enableBus()` must actually register the subscriber so the `@Subscribe` handler for `RefreshCollectEvent` still fires. The KDoc on that handler names the bus switch, so it should say `enableBus()`.

For testing, the screen should open and fetch the activity types. Tapping the type field should show the popup. A search with no hits should show the no-search-result state. A search with hits should fill rows with title, location, type, time range and status. Paging should stop once `hasnext` is 0. Tapping a row should open the league web view for that item. Posting a `RefreshCollectEvent` should reload the list.